The spawn has two problems. Shots near the edge of the spawn are missed because the shot lookup searches a smaller radius than the distance check that follows it. Departing ships also stay in their lists forever after they have shrunk to nothing. Both should be fixed so hits register reliably and finished departures stop being tracked.

The loop over shots asks shotList.relevantShotsFor for candidates within RADIUS + 2 of center. It then filters them with MathUtil.disInRange at RADIUS + 4. Any shot between those two distances never reaches the check, so the outer ring of the intended range is dead. The simplest fix is to make the lookup use RADIUS + 4, the same value as the check. The stricter check stays authoritative, and the lookup is only widened enough to feed it. I would not shrink the check instead, because the hit area it defines is the one the marker logic is built around.

Departing ships are eased toward their target each tick, but nothing ever drops them. Their state runs on past 1000, and from there they are drawn at size 0, so they are effectively gone. I remove them once state >= 1000, taking the entry out of departingShips, departingAngles and departionStates together and decrementing i. This matches the removal pattern used earlier in the file. A test should check that a shot just inside RADIUS + 4 counts, and that a departed ship leaves all three lists.